In the category list, the dividers inside a nested item list get thicker or doubled each time a category row is bound again, for example after scrolling or an update. Each divider should be drawn once, however often a row is rebound, so the list looks consistent.

When `CategoryAdapter` binds a category row, it sets `categoryAdapter` on the row's nested `recyclerView`. It also adds a new `DividerDecoration`, using the resource id 2131231346 and a 24dp inset from `DisplayUtils.dpToPx`. Bind can run many times on the same recycled view holder. Every pass stacks one more decoration on that `recyclerView`, so dividers pile up and render darker or duplicated, and they probably also cost a little in draw time.

The simplest fix is to add the decoration only when `recyclerView.itemDecorationCount` is 0. Another way is to add the decoration once when the view holder is created. I'd rather keep the change local to this bind block than move the setup elsewhere. This assumes nothing else adds decorations to this nested list; that still needs a look. A test should bind the same holder several times and check that the decoration count stays at one. Collapse visibility should behave exactly as before.